The account-deletion bottom sheet (the impact, reason and confirm steps) is hard to read and maintain. Its font weights and two of its step icons are written as calls with unclear names, so nobody can tell at a glance which weight or icon is meant. The step and reason-option types the screen relies on also need to be declared properly. On wide desktop windows the sheet stretches across the whole window, which makes its text awkward to read. I want the screen written in plain, named Compose terms, looking the same as intended, and held to a readable width on large windows.

Today the sheet draws its text weights through calls such as androidx.compose.e.x.a.t.a.e(), .c() and .f(). The header icons for the reason and confirm steps come from androidx.compose.c.a.c.f_2.a(...) and androidx.compose.c.a.c.i.a(...), each taking androidx.compose.c.a.a_2.c_2.a as an argument. The names don't say what they return, and they are the only non-idiomatic spots in a file that otherwise uses ordinary Material 3 and foundation APIs. Along the way I need the DeleteStep states (IMPACT, REASON, CONFIRM) and DeleteReasonOption declared in this file. The reasonOptions list is built from DeleteReasonOption(key, label), with label a StringResource, so that type has to exist next to it.

For the weights I go with the visual hierarchy the screen clearly intends. Step titles in StepHeader get FontWeight.SemiBold. Impact row titles, the primary action label and both confirm-button labels (in progress and final) get FontWeight.Medium. ReasonRow keeps its selected/unselected contrast: Medium when selected, Light otherwise. For icons, the reason step gets Icons.Outlined.ChatBubbleOutline and the confirm step gets Icons.Outlined.DeleteForever. Both use the outlined set, which matches the single shared argument the two calls take today. That adds imports for FontWeight, the two outlined icons and StringResource.

I could have kept small private helpers wrapping the old calls with friendlier names. That would still leave the real meaning hidden one level down, and it fights the rest of the codebase. The surrounding changes do the same thing elsewhere: the title bar now uses Icon, Icons.Default.Close/Remove and Modifier.size(…dp) directly. So naming the constants inline is the consistent choice.

For width, I add sheetMaxWidth at 640.dp, next to the existing sheetMaxHeight of 640.dp, and a small Modifier.sheetStyle() extension that applies widthIn(max = sheetMaxWidth). widthIn only caps the maximum. A narrow window still gets the full available width, and only wide desktop windows see the sheet stop growing. I keep it as a named modifier so whichever container hosts the sheet can apply it in one place. I still need to check that it is chained at the right spot. If it sits after a fillMaxWidth in the wrong order, the cap has no effect. sheetFallbackHeight and the height cap stay as they are.

Beyond this file, I need to make sure nothing else still expects the step or reason-option types to be declared elsewhere. If they are, there will be a duplicate declaration. This fits the broader desktop work in the project: the image picker moves to a java.awt FileDialog filtered to image extensions, and the cropper gets a Compose Dialog. This sheet just needs to render sensibly in a desktop window.

A test should pin down three things. First, the reason rows' font weight flips between Medium and Light as the selection changes. Second, the confirm button's label stays Medium both while the deletion is in progress and before it. Third, on a wide test window the sheet's measured width does not exceed 640.dp, while on a narrow one it still fills the available width. A simple check that the reason and confirm headers render their icons guards the icon swap.